The share screen's view fields carry misspelled names, `txBoardTilte` and `edBoardSubect`. The same misspellings sit in the sibling share activity, and similar sloppiness shows up in a few other activities. Typos like these make the code harder to read and search, and they invite further copy-paste mistakes. The fields should be spelled correctly and consistently across these classes. The screens must behave exactly as before: same layout lookups, same validation order, same focus handling.

In this activity, `setInit` binds `txBoardTilte` to `R.id.board_title` and `edBoardSubect` to `R.id.board_subject`. It then fills the subject with `paramSubject.trim()` and sets the title text. `onClick` reads the subject from `edBoardSubect`, checks the comment before the subject, and refocuses `edBoardSubect` when the subject is empty. The only problem is the spelling of the two field names. I am renaming them to `txBoardTitle` and `edBoardSubject` and updating every use. That covers the declaration, the `findViewById` binding, the `setText` calls, the `getText` read and the `requestFocus` call.

These are instance fields, so the rename has to be complete within the class. Anything missed will fail to compile rather than misbehave, which keeps the edit low-risk. I leave the resource IDs alone. Renaming `board_title` or `board_subject` would mean touching layouts and isn't needed. For the same reason, in the guide activity I keep the `R.id.video_compaer` ID and fix the field name.

`ShareActivity` declares the same misspelled fields, so I am fixing it in the same pass to keep the two classes consistent. Whether anything outside these classes references the old names still needs a quick search. Since nothing changes behaviourally, a test only has to confirm that the validation order and focus behaviour are unchanged. An empty form should still focus the comment first, and an empty subject should still show `msg_board_subject` and focus the subject field.